The text-rendering method for the base matrix takes a boolean parameter that controls whether the decision columns are printed as one decimal number. That parameter is misspelled as "converToDecimal". It is used in several places inside the method, so the typo keeps turning up in the code and makes the method harder to read and search. Other identifiers in related classes have similar spelling slips. I'd like the name corrected to read properly. Output and behaviour must not change; this is a pure readability cleanup.

In BaseMtrxListToBaseMtrxText777Z the last parameter, the boolean converToDecimal, is used in four places, each time combined with !Controller.instance.isBoolFunction(). In the first place it shrinks MtrxDcsnSize to 1, so the header and width arrays hold a single decision column. In the second and third it picks a padding width of 1 instead of MtrxColsWdth[MtrxArgsSize+c] and routes each decision digit into stringBuilder rather than MtrxVctrBldr. In the fourth it converts the collected base-2 digits into one decimal number. The only problem is the misspelled name. It reads like a mistake and breaks any search for "convert".

The fix is to rename the parameter to convertToDecimal and update every use inside the method body. A Java parameter name is not part of the method signature from a caller's point of view, because arguments are passed by position. So callers compile unchanged and no overload or wrapper is needed. I'm not changing the conditions themselves. The paired isBoolFunction check stays exactly as it is, as do the width choice and the branch structure. Folding the repeated condition into a local would be tidier, but it would go beyond a rename. I'd rather keep this change mechanical so it is easy to review.

The same cleanup fits nearby spelling slips elsewhere. PrntDvnsMappList9999 becomes PrntDvsnMappList9999. SearchCollMaskByDvsnBlckCollI677 becomes SearchCollMaskTbleByDvsnBlckColl6677. The local RlstColl in QueryElmts6677 becomes RsltColl. Those method renames do change public names, so any callers need updating, and I still need to search the project for them. The parameter rename here needs no caller changes, though any Javadoc or comment that mentions the old spelling probably should be updated too.

No behaviour should shift, so a test only needs to confirm the output is the same as before. One case is a non-boolean-function matrix rendered with the flag on, where decision bits 1, 0, 1 should still print as 5. Another is the same matrix with the flag off, where the bits should print as separate padded columns. A boolean-function matrix should ignore the flag either way.